When a second media scan starts while the first is still loading in the media picker, the first loading dialog stays on screen. The base screens' dialog helpers replace their reference to the old dialog without closing it, so a spinner can be left over the grid after both scans finish. Starting a new message, tip or success dialog should close the one already showing. Both scans' lists should still reach the grid.

At present, BaseActivity.showMessageDialog and showNonCancelableDialog set messageDialog to null before building a new QMUITipDialog. The old dialog is never dismissed, and once the field no longer points to it, nothing else can close it. showTipDialog and showSuccessTip in BaseActivity, and showTipDialog in BaseFragment, build a new dialog without closing whatever is already showing. So when the picker opens a loading dialog for a video scan and a second scan opens another one, only the newer dialog gets dismissed later. The first one is left behind.

Clearing the field only loses the handle. The fix is to call dismissMessageDialog() or dismissTipDialog() at the start of each show method, so every helper closes its predecessor before it replaces it. The dismiss helpers probably already handle a null or already-closed dialog, but I should check. The comment on showMessageDialog also needs updating to say it dismisses the previous dialog.

The test in MediaPickerTest taps tv_video and keeps the latest ShadowDialog as the first loading dialog. It then calls onActivityResult with request code 1025 to start a second scan, and asserts that the first dialog is no longer showing. Both scans post their lists from background threads. A new waitForLists(count) helper sleeps, then runs main-looper tasks one at a time and counts each time the grid's adapter is swapped, up to 500 rounds. It ends with a short idle. After that, the test checks that the latest dialog is closed and that the adapter holds one item.